When the reduce-payment input screen opens, the "减免后应收：" line always shows zero, whatever the payable amount and limit are. It should show the real amount left after the reduction from the start, so the user doesn't see a wrong figure before typing anything.

In attach, correctPriceDesc is built as "减免后应收：" plus NumberUtils.formatPrice(0). It is hard-coded, so the first content line reads zero until onPriceChange fires and replaces it. The existing comment even admits it shows zero whatever payableAmount and limit are. The correct starting value is the same quantity onPriceChange computes for later amounts, limit minus the current payableAmount. I'll use that in attach so the initial render matches what the first change would produce. Sharing a helper with onPriceChange would be tidier, but a single expression is enough here, and I'll fix the comment to match.

I should check the types of limit and payableAmount, so the subtraction matches what formatPrice expects. I also need to see what happens if payableAmount exceeds limit, because the result would be negative and onPriceChange may clamp or handle that differently. A test should attach with known limit and payableAmount values and assert that the first content line equals the formatted difference. It should also assert that a later onPriceChange still updates the line.